The AI chat screen's message list does not build cleanly: its layout manager is created without a context, and the scroll listener calls methods with unclear names. Its chat request also always goes to one fixed endpoint. I want the screen to compile and run under the headless test runner, with the chat endpoint redirectable there so runs don't depend on the live service.

In setupRecyclerView the layout manager is built as LinearLayoutManager(LinearLayoutManager.VERTICAL). That passes an orientation int where the first argument should be a Context, so it probably doesn't match any constructor. I'll use the three-argument form with this, VERTICAL and false for reverse layout. The scroll listener reads the item count and the last visible position through B() and L0(), whose meaning is unclear. I'll switch to itemCount and findLastVisibleItemPosition(), which are what the "near the end" check against threshold 5 needs. The threshold logic itself stays as is.

The request in the chat call hardcodes the completions URL. Rather than add a setting or constructor parameter, I'll read a system property, oz.chat.url, defaulting to the current URL, so normal app runs are unchanged. AskAiFragment builds the same request, so it gets the same override to keep both in step. A test should start this activity in the Robolectric starter with the property pointing at a local stub. It should check that the screen lays out and that a sent message reaches the stub. With the property unset, the default URL should be used.